Log tag helpers are split today. Fragments import LogTags from the core logging package, and they call it through several differently named methods: makeTag, getTag and getLogTag. Tag creation should come from one shared common logging location and use one consistent method, so tags are built the same way across the codebase.

This fragment, AccountSetupEnterPasscodeFragment, builds its TAG with LogTags.makeTag, imported from com.jalvidor.core.logging. Other classes do the same job with getTag or getLogTag. LogTags is being consolidated into com.jalvidor.common.logging with a single prefixTag method, so this file has to move with it. If it doesn't, it will fail to compile once the old class or methods go away. The import and the TAG initializer both change. The tag string "AcctStpEntPscFrag" stays exactly as it is, so the only possible difference in log output comes from whatever prefix prefixTag applies. That probably matches what makeTag produced, but I still need to check it.

The same rename applies across the other callers: DebugFragment, IRMTemplatesFragment and the Kotlin OAuth activity. I still need to search for any remaining imports of core.logging.LogTags or calls to the old method names. A small test should pin down prefixTag's output format. It should also confirm the result fits any tag length limit if the prefix makes tags longer.